The voice download path in VoiceRepositoryImpl still calls getFolderStorageVoice(context) and appendExtensionMp3(fileName) as plain functions. The shared helpers are being reworked into Kotlin extensions. This repository should use the new forms so it keeps compiling, and saving, overwriting and the returned path should behave as before.

On a 200 or any other 2xx response, the repository takes the voice storage folder from getFolderStorageVoice(context). It builds a File in that folder named appendExtensionMp3(fileName), streams the body into it with writeResponseBodyToDisk, and emits DataState.Success with the path. The util helpers are being reshaped across the project; other files move to renamed calls such as haveInternet and Constants.getFolderVideo(). Here I only need to switch to the receiver form: context.getFolderStorageVoice() and fileName.appendExtensionMp3(). I leave the success check, the overwrite-by-truncation behaviour and the Error branch as they are.

I should check that both extensions are declared where this file can import them, and that each keeps the old semantics. The folder must be the same directory, and the ".mp3" suffix should still be added only when needed. A test should pin down that a successful response writes to folder/name.mp3, that the emitted path matches that file, and that reusing a name still overwrites the earlier recording.